Across the crew services, the "not deleted" filter on query and update wrappers uses the magic number 0 for isDeleted. Readers have to know that 0 means "not deleted", and each copy of the convention can drift from the others. Every isDeleted filter should refer to the project's named deleted-status value so the meaning is explicit and consistent.

In the tanker CN handover service, the approval path builds a LambdaUpdateWrapper that filters on BaseEntity::getIsDeleted equal to a literal 0 and on the id. It then sets the approval role and moves the status to HandoverStatus.COMPLETED. The same literal shows up in the cargo and tanker handover services, the form data service, the monthly report service and the request relief service. Status values like HandoverStatus are already referenced through enums, so the deleted flag is the odd one out. I'll use a DeletedStatus enum in the crew enums package and pass DELETED_FALSE.getValue() in place of the 0.

The value has to stay numerically 0 and be of a type that compares correctly against the isDeleted column, or the update will silently match no rows. It's worth checking that getValue() returns a compatible type. The fix is only a substitution: the other conditions and the fields being set stay as they are. Each file needs the import. A test should confirm the approval update still hits a non-deleted row and skips a deleted one.